When two callers ask the payment session facade for the same session key at the same moment, both can build a new session component. The session-create lifecycle hook then fires more than once, and callers may get different sessions for one key. Each key should get exactly one session, created once, even under concurrent access.

Right now the lookup uses `sessionMap.getOrPut(sessionKey) { ... }`. That is a get followed by a put, not an atomic step. If two threads miss at the same time, each calls `sessionComponentFactory.create` and `sessionLifecycleObserver.onSessionCreate()`, and the last write wins. The comment promises that `onSessionCreate` runs only for a key with no session yet, and the race breaks that promise. I don't know the map's concrete type, so I need to check whether it is a plain map or a concurrent one. I'll also look at `clearSession`, which probably mutates the map too and may need the same lock.

I plan a fast unlocked read first. On a miss, I'll run `getOrPut` inside `synchronized(sessionMap)`. The common hit then avoids the lock, and creation stays serialized, so the factory and observer run once per key. I'm not using `ConcurrentMap.computeIfAbsent` because it can hold a bin lock while the factory and observer run. Its compute function also must not touch the map, and this one may re-enter. The unlocked read is only sound if the map tolerates concurrent reads, so I need to confirm that. A test should start many threads asking for one key, then assert that one `PaymentSession` instance comes back and that `onSessionCreate` is called exactly once.